The cascade/arrange routine for internal frames breaks when no frame is currently active: it still tries to select and reposition the "active" frame and fails. Arranging windows should work with no active frame, still laying out the others and continuing the cascade for later frames.

After laying out the other frames, the cascade routine always finishes by clearing selection on all frames through SelfInternalFrame.setSelectedAllFrmInFalse(). It then looks up frameList.get(activeFrameID), selects that frame, sets its bounds from coordinateX/coordinateY and the RunFrame size minus 200, and steps both coordinates by 20. When activeFrameID is null, for example because nothing is focused or the active frame was closed, the lookup probably returns null and the chained call throws. I'll wrap that whole block in a check for activeFrameID != null. The selection reset and the coordinate step stay inside the guard, so without an active frame nothing gets deselected and no extra 20-pixel slot is used.

Afterwards x and y take coordinateX/coordinateY as before, so addFrame continues from wherever the cascade really ended. A null key is the case I'm handling. A non-null ID that is missing from frameList would still fail, and how activeFrameID is set elsewhere still needs a look. A test should run the arrange with no active frame and check that it does not throw, that the other frames are cascaded, and that the next addFrame position follows the last placed frame.